The title bar's right-hand action area stretches to the full height of the bar rather than sizing to its own buttons. It should be only as tall as its contents and sit vertically centred at the end of the bar. That way the bar's height and the placement of its right-side actions follow what the actions actually contain.

In ETitleBar, rightLayout is a horizontal LinearLayout with CENTER_VERTICAL gravity and a little end padding. Its RelativeLayout params ask for WRAP_CONTENT width but MATCH_PARENT height, plus ALIGN_PARENT_END and CENTER_VERTICAL rules. A match-parent child makes the CENTER_VERTICAL rule meaningless. Inside a RelativeLayout whose own height may be wrap-content, it probably also feeds the parent's height back into the measure pass, so the bar may not size to its content. It also makes the right container's bounds, and so its touch area, span the bar's full height.

The smallest fix is to make the height WRAP_CONTENT and keep the existing rules. CENTER_VERTICAL then does the centring, and the inner gravity still lines up the children. I'd rather not add fixed heights or extra wrapper views. A test should measure the bar with some right-side views. It should check that rightLayout's height matches its children and that it sits centred vertically at the end. Other users of the right area probably need a look for anything that assumed a full-height container.